Two problems in the symbol list. First, opening the alarm dialog for a symbol shows a progress indicator, but if the symbol-detail request errors or fails, the spinner keeps spinning forever and the user gets no feedback. It should stop and show an error message instead. Second, the "volume active" state is wrong when columns are changed one at a time. Changing one column overwrites it based only on that column, so switching a non-volume column clears it even though another column still shows volume. It should stay true whenever any of the three columns shows volume. Refreshes should still fire only when the changed column moves to or away from volume.

In `showAlarmDialog`, the `SymbolDetailCallback` calls `viewable.showProgress()` from `onNetworkEvent`. Both `onSymbolDetailError` and `onSymbolDetailFailed` are empty bodies, so a failed request leaves the progress visible with nothing else shown. The fix is to call `viewable.dismissProgress()` in both and then `viewable.showMessage(..., StatusType.ERROR)`. For the error case I prefer the `str` argument, fall back to `errorResponse?.message`, and use an empty string if both are null. The failed case only has the `ErrorResponse`, so it uses its message or an empty string. An empty message may show a blank toast or snackbar. That is still better than a stuck spinner, but how `showMessage` handles an empty string probably needs a look.

The column handlers are the bigger issue. `onFirstColumnChanged`, `onSecondColumnChanged` and `onThirdColumnChanged` each set `volumeActive = field.key == "vol"`. The existing comment even admits this differs from `showError`, which ORs all three columns. So if column 0 shows volume and the user changes column 2 to a price field, `volumeActive` becomes false, which is wrong.

The per-column flags `wasVolumeActiveColumn0/1/2` already record whether each column last showed volume. In each handler I compute `volumeActive` as the new field being "vol" OR'd with the stored flags of the other two columns. That matches the `showError` semantics without needing the column list. I could instead re-read the current column list, but the handlers only receive the changed `FieldDefinition`. Reusing the flags is cheaper and keeps all the state in one place.

Right now the refresh condition `volumeActive || wasVolumeActiveColumnN` and the flag store `wasVolumeActiveColumnN = volumeActive` depend on `volumeActive` being per-column. Once `volumeActive` becomes the aggregate, both must use `field.key == "vol"` directly. Otherwise any change to column 1 would refresh just because column 0 shows volume, and the per-column flag would record the aggregate instead of its own column. That would make a later switch away look like a transition when it isn't. The refresh rule itself stays as it is: refresh when this column moves to or from volume.

For the flags to mean anything, they must start from real data. In `showError`, which receives `columnList`, I set each `wasVolumeActiveColumnN` from `columnList?.getColumn(N)?.key == "vol"` and derive `volumeActive` as their OR. A null `columnList` still yields all false, as before. Before this, the flags were only updated inside the change handlers. The first change after loading a list whose column already showed volume would therefore miss the "switched away" refresh. Seeding them here fixes that too. Whether other places load columns and should also seed the flags still needs checking.

Tests should cover several things. With columns [vol, price, price] loaded through `showError`, changing column 2 to another price field keeps `volumeActive` true and does not trigger `refreshWhenReady`. Changing column 0 from vol to price sets `volumeActive` false and refreshes exactly once. Changing a column to vol refreshes and sets `volumeActive` true. A null `columnList` yields false everywhere. For the dialog, invoking `onSymbolDetailError` with a string, and with only an `ErrorResponse` message, should dismiss progress and show that text as an error. `onSymbolDetailFailed` should behave the same way using the response message.